The goods-list loaders in the shop screens say the wrong things about what they send. In the all-goods fragment the helper is called `extracted`, and its parameters are labelled keywords, price_min, price_max, category_id and is_recommend. Those labels do not match what the goods-index request actually takes. Other screens give the same call a different set of made-up names. This makes it easy to put a value in the wrong slot. The names should describe the real query fields, consistently across the shop screens. Behaviour and the values sent must stay exactly the same.

Right now `extracted` in the all-goods fragment passes seven values straight through to `mViewModel.storeGoodsIndex`, after the uid from `uidUser`: page, keywords, price_min, price_max, category_id, is_recommend and order. Every caller passes an empty string, then -1, -1, -1, 0, then an order. So the labels only decide how a reader interprets those slots. They are wrong. The view model's query probably takes a goods name, a category id, a recommend flag, a market flag, a sell flag and the order, in that sequence. I still need to confirm this against the view model signature itself. Read that way, the fourth slot that the sibling goods fragment fills with 1 is the recommend flag, not a maximum price. The sibling fragment's doc comment currently says "price_max 1", which is misleading for exactly this reason.

The fix is a rename and nothing more. The method becomes `loadGoods`, which is the name the home activity and the search screens already use. Its parameters become page, name, cid, isRecommend, isMarket, isSell and order. I considered building a request object or named constants for the -1/0 sentinels, but that would alter every call site's shape in several files. A rename keeps the argument order and every literal untouched. Because Java passes these values by position, the request the server sees cannot change.

There is one thing to keep. The `page` and `order` parameters intentionally shadow the fields, so the success callback uses the page this request was made for. Load-more calls with `page + 1` and advances the field only when data arrives. The refresh and sort handlers reset `page` to 1 so the result replaces the list. The rename must not touch any of that, and `initData` still passes the literal 1 for order. The same rename goes into the recommended-goods fragment and its doc comment, the shop home activity, both search activities and the market task list. The market task list calls a different view model that takes an extra trailing argument, and that extra argument stays as it is. A project-wide search for the old `extracted` name and the old parameter labels should confirm nothing else still uses them.

A test should pin down the forwarded arguments, not the names. Sorting by sales in the all-goods fragment should still request page 1 with "", -1, -1, -1, 0 and the chosen order. Load-more should request the current page plus one while the field stays unchanged until a response arrives. The recommended-goods fragment should still send 1 in the fourth slot.